The programs in the Bua3 package inject the shared modules through opaque generated class names, ua3Bua3 and ua3MUB. They reach the module's data structures through names such as b£1$ds and b£2$ds, which say nothing about what those structures hold. This makes the programs hard to read and maintain. Bua3IFUB_CQ should follow the renamed shared modules the other Bua3 programs already use. Its behaviour with rasdi must stay exactly the same.

Bua3IFUB_CQ injects ua3MUB as £Mub and ua3Bua3 as bua3Module. It touches the shared module state in three places. The @PreMain _entry copies rasdi into bua3Module.b£1$ds.£rasdi. The @PostMain _exit copies that field back into rasdi. A reset routine blanks it along with ubid, lookupKey and ubim. The base module now lives in the module.base.gen package as BaseModule, and ua3MUB is now MuModule. Its first data structure is exposed as settingsDs, and the second, which the sibling programs use for ££magd, ££b£2i and ££b£2a, is exposed as paramsDs. Because the old types are going away, this class has to move with its siblings Bua3IFC1, Bua3IFUB_SM, Bua3IRTB and Bua3CONV04B or it will not compile.

I will keep the field names bua3Module and £Mub as they are, so only the types, imports and the data-structure accessor change. Renaming the fields too would spread the edit across every method for no gain. The ua3RITES import stays in the Bua3 package untouched. Only the b£1$ds accesses appear in this file, so settingsDs is the only new name used here. A test should check that a rasdi value passed in reaches settingsDs.£rasdi on entry and comes back out on exit. It should also check that the reset routine leaves settingsDs.£rasdi blank. Other callers of the old names across the project still need a look.